The rewards button in the profile header does not behave as intended. A tap hides it, but it does not come back, and it may not be visible to begin with. The button should show for a signed-in user, hide briefly when tapped, and show again about a second later, so users can keep reaching their rewards without leaving and reopening the screen.

In ProfileHeader, right after `rewards` gets its gift icon through `AppHelper.setIconText`, the code sets `rewardsButton` to `View.INVISIBLE`. It then clears any animation still attached to the button. That spot reads like a reset of the button, and it probably runs when the header is set up and again once the post-tap delay ends. Because it hides the button, the reset leaves the button hidden, which is the opposite of what we want.

The smallest fix is to set `View.VISIBLE` there and keep the animation clearing as it is, so the button comes back in a clean state. I'd rather not add a separate delayed re-show, because that would compete with this reset for control of visibility. I still need to check that the tap handler is what hides the button and schedules this path.

The test should pin the whole cycle in Robolectric. After `startSignedIn`, the button under `R.id.rewardsBtn` is visible. Right after `performClick` it is `INVISIBLE`. After `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` it is visible again.